In the posts list, the "digest" (featured) icon sometimes shows up on posts that are not featured, especially after scrolling. When a post has no digest value, its row can keep the icon from whatever post was shown there before. Non-digest posts should never show the icon.

In both the image and no-image branches of TabAdapter's view binding, I only touch the digest icon's visibility when post.getDigest() is non-empty. In that case I parse it and show the icon if the value is greater than 0, hiding it otherwise. When the digest string is null or empty, nothing is set. Since holders are recycled, the icon keeps whatever state the previous post left. So a row that once showed a featured post still shows the icon for a post with no digest.

The fix is to add an else branch in each case that sets the icon to View.GONE, so every bind sets the visibility explicitly. I'll keep the existing parse path as it is. A test should bind a digest post and then a post with an empty or null digest into the same holder, and check that the icon ends up GONE in both layouts.